The search screen's code uses misleading names, which makes it easy to wire a request to the wrong handler. The callback named `tipCallBack` actually handles the full search results, while the one handling the as-you-type suggestions has the opaque name `INcallBack`. The adapter for store suggestions is called `topAdapter`. The toasts also pass a bare `1` as their duration. I want names that say what each callback and adapter is for, and a readable toast duration. Nothing the user sees should change. This is part of a wider naming cleanup across several activities.

The activity holds two `AjaxCallBack` fields. One, currently `tipCallBack`, is passed when the real search fires: the goods branch calls GoodsByNameDistance2 and the 商家 branch calls StoreByNameDistance with start and pageSize. That code is probably in `searchStart`, which `searchBegin` calls. The other, `INcallBack`, is passed by the suggestion path. There the goods branch calls GoodsByNamePrice2 and the store branch calls StoreByNameDistance, and the else branch clears `searchLists`. So the field named for tips is really the search handler, and the tip handler has a name that says nothing.

I'll rename the current `tipCallBack` to `searchCallBack` and `INcallBack` to `tipCallBack`. The name `tipCallBack` then matches the `tipAdapter` and `search_tip_list_view` it feeds. The order of the two renames matters. If I rename `INcallBack` first, two fields end up named `tipCallBack` and the file will not compile. Doing the search rename first avoids that. The bigger risk is a reference I miss. A call site that still says `tipCallBack` after the swap will still compile, but it silently routes the request to the suggestion handler. So I have to find every use of both old names in the file, including any outside the two request methods I know about. The case 4 branch of the handler updates the store suggestion list, and `SearchStoreAdapter` is set on `search_tip_name_view`. So `topAdapter` becomes `storeTipAdapter` in its field, in the setup in the create path, and in that branch.

An IDE-driven rename would do the same thing, but a plain search-and-replace is dangerous here because of the name swap. I'd rather rename symbol by symbol and read the call sites afterwards. I'm not merging the two callbacks into one handler or adding a mode flag. Their parsing probably differs, and joining them would change behaviour. This should be a pure rename.

In `searchBegin`, the two `Toast.makeText` calls pass the literal `1` as duration. That is the value of `Toast.LENGTH_LONG`, so switching to the constant keeps the same long toast while saying what is meant. The no-network check through `CricleUtil.getNetWorkType` and the empty-input check stay as they are.

The same sweep covers other activities. `IcallBack` becomes `integralCallBack`, the ExchangeRecord handler `callBacks` becomes `exchangeRecordCallBack`, and `exchangeGoods2` becomes `orderGoods`. In IntegralExchangeActivity a local called `integral` that holds a `BackValue` becomes `backValue`, and an unused `Bundle` is dropped. An unused `pushTitle` goes in AboutActivity. Each of these needs the same care: every reference must be updated, and no local may shadow a field with the new name.

Because nothing should change at runtime, a test should pin the routing that the names now describe. Typing in the search box with 商品 selected should request GoodsByNamePrice2 and land in the tip handler. Triggering the search should request GoodsByNameDistance2 and land in the search handler. For 商家, the suggestion request goes to StoreByNameDistance through the tip handler, and the full search goes to the same endpoint through the search handler. Both should populate the lists they did before. A check that the toast duration is `Toast.LENGTH_LONG` for both the no-network and empty-input cases finishes it off.